Some placement and gate procedures break when they place a block that has neither a "facing" nor an "axis" property. After setting a block, each procedure tries to orient it, and when there is no "facing" it assumes an "axis" property exists. For blocks with neither, that step probably throws instead of finishing the placement. Such blocks should simply be left in their default orientation, and every other position should still be handled. Blocks with "facing" or "axis" must keep being oriented exactly as they are today.

In MedDarkOakPlanksFiencePriRazmieshchieniiSushchnostiuProcedure, each placed position has its own orientation step. The code reads the new state with func_180495_p. It looks up "facing" through func_176194_O().func_185920_a and casts the result to DirectionProperty. If that property is non-null, it sets it to _dir. Otherwise it falls straight into an else branch. That branch looks up "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(). Nothing checks that "axis" exists. This pattern repeats twelve times in the file.

The problem is the bare else. A block with neither property gets a null property passed to func_206870_a. That probably throws rather than leaving the state alone. The procedure then stops partway, so the positions after the failing one are never oriented. The existing comment even states this as a requirement: the path "expects the block to have an 'axis' property". That is a precondition nothing enforces.

My fix is to turn each else into an else-if that checks the "axis" lookup is non-null before using it. When both lookups return null, no branch runs, the block stays as it was placed, and execution continues to the next position. I considered a few alternatives. Wrapping the whole block in a try/catch would also hide unrelated failures. Pulling the logic into a shared helper would be tidier, but it would break the repeated inline shape that every sibling procedure uses. The gate procedures that change alongside this one use the same else-if guard, so keeping the form identical keeps them easy to compare. The extra lookup in the guard costs little, and it matches how "facing" is already checked.

The behaviour for blocks that do have a property stays the same. When "facing" is present it still wins, and the axis branch is never reached. When only "axis" is present, the guard passes and the same call runs as before, so NORTH and SOUTH still collapse to Z, and EAST and WEST to X. I am not changing the DirectionProperty cast on the "facing" lookup. I am also not addressing what happens if a block's axis property cannot take the axis of _dir. Both would need a separate look.

The first hunk's comment needs updating. It should describe the axis fallback without claiming the block must carry an "axis" property, because that is no longer true. The same edit has to go into every procedure built on this pattern, including the dark oak leaves, spicy iron bars, and birch leaves gate procedures, whose comments also state the old requirement. Further procedures in the project probably share the template, and I need to search for the remaining bare else branches after the "facing" check rather than assume the list is complete.

A test should cover each of the three cases on a single placement. A block with "facing" ends up facing _dir. A block with only "axis" ends up on _dir's axis. A block with neither runs without an exception and stays in its default state. The test should also check that a property-less block in an early position does not stop later positions from being set and oriented, since that is the user-visible part of the failure.